The money-out amount screen still declares its amount field with the old edit-text view type. The layout binding and the amount validation listener now use the validating input view instead, so this screen has to match them to build and keep validating amounts as before.

Today `MoneyOutAmountInputFragment` imports `TkTextInputEditText` and declares `public amountInput` with that type. `TextFieldsBinding2` and `AmountInputBinding2` are moving to `ValidInputEditText` for `textInputEditText2`. `AmountValidationListener`, which holds a reference to this fragment, now implements `ValidInputEditText.OnValidAmountInputListener`. The fragment is the one holdout. Whatever it assigns to `amountInput` probably comes from the binding, and it probably registers the amount listener through it. Both of those need the new type, or the assignment and the listener registration will not line up.

The least risky fix is to change only the import and the field type, and leave the rest of the fragment alone. `ValidInputEditText` still offers the same listener setters, so existing calls should keep working. I still need to look for other places in this class that refer to the old name, such as casts or inner references. I also need to check any remaining users of `TkTextInputEditText` across the project. The view now has a way to drop its screen's listeners, so a torn-down screen is no longer called back. Whether and where this fragment should use it on teardown is a separate question, and I won't wire it in here.

A test should inflate the screen and confirm that `amountInput` is a `ValidInputEditText`. It should also check that typing a valid amount still reaches `AmountValidationListener`.